Two things in the app do not behave as intended. Scanning a QR code from the login screen opens the scanner library's stock capture screen, not the app's own capture screen with its custom scanner view. The download notification shows neither the title nor the text it is given, and its progress bar has a maximum of zero, so progress never shows as a proportion. The login scan should open the app's capture screen, still limited to QR codes. The download notification should show its title and text and count progress out of 100, reaching full on completion. Tests should cover both.

The scan test asserts that Login2Activity's permission callback starts the library's CaptureActivity, which confirms that IntentIntegrator falls back to its default screen. The test then builds CaptActivity with no intent at all and grabs the BarcodeView callback from R.id.scanner_view. So the custom screen is only exercised in isolation and never actually reached from login. The fix is on the Login2Activity side: tell the integrator which capture activity to use. I'm doing that instead of starting CaptActivity by hand, because the integrator already packs the format, prompt and camera extras that the capture screen reads.

The test then has to expect CaptActivity as the started component and still check that SCAN_FORMATS is "QR_CODE". It should also build CaptActivity from that started intent, so the screen under test gets the same extras a real launch would. The CaptureActivity import becomes unused and can go.

In MyNotificationManager, max is never assigned, so it stays 0 and every progress call passes a maximum of 0. createDownLoad also ignores its title and text and only builds a plain builder. I'll give max a value of 100 and apply the title and text to the builder there. downId stays fixed at 10086, so updates keep replacing a single notification.

The current completion assertion compares EXTRA_PROGRESS with EXTRA_PROGRESS_MAX. That can pass even while max is 0, because both sides can be 0. The test should assert literal values instead. After createDownLoad("下载", "文件") and a mid-way update, it checks that EXTRA_TITLE and EXTRA_TEXT carry those strings, that EXTRA_PROGRESS is the value set, and that EXTRA_PROGRESS_MAX is 100. Using 35 rather than 40 just gives a clearly mid-range value. After downNotifOk, both progress and max should be 100. The existing checks stay as they are: isDownRun is set on create and cleared on clean, and the notification disappears after downNotifclean.